The profile actions screen shows its message, call, conference, thumbs-up and recognition buttons immediately, even while the profile data behind them is still loading. Users can tap actions that are not ready yet. The screen should show a loading indicator while loading and hide the action buttons until they can be used. This matches how the gallery screen is meant to show progress while fetching and uploading.

The binding type for the profile actions fragment currently exposes only the five action TextViews: messageButton, callButton, conferenceButton, thumbsupButton and recognitionButton. It also holds the ProfileActionViewModel. Nothing in it lets the fragment or its bindings reach a progress view or a container for the buttons. If the layout gets a wrapping LinearLayout for the actions plus a ProgressBar, the abstract binding has to declare them as @NonNull final fields so the concrete implementation can populate them. I'm adding actionsContainer and loadingProgress for that, and threading both through the protected constructor in the same order the implementation passes them. actionsContainer goes before the buttons and loadingProgress after them. Toggling one container is simpler than hiding each button separately. The gallery binding takes the same approach with fetchingProgress and uploadingProgress.

The constructor signature changes, so the concrete FragmentProfileActionBindingImpl has to change with it, and probably the fragment_profile_action layout too. The ids there need to map to these field names. If the argument order or types disagree, the project will fail to compile or the wrong views will be assigned. A test should inflate the layout and check that actionsContainer and loadingProgress are not null. It should also check that loadingProgress shows, and the container hides, while the view model reports loading, and that both switch back once loading finishes.